Every signed-in journey test copies the same eight lines to bring up the app: start and reset the fake carrier server, log a number in, save the user, set the home-guide flag, and launch a device. Each test also repeats the same SDK config annotation. This boilerplate buries what each test is about and has to be edited in dozens of places whenever sign-in changes. I want the tests, starting with the recharge-success one, to state simply "a fresh install, signed in as 921234567" and get a launched device back.

Right now RechargeSuccessTest's single test builds its own world. It calls CarrierServer.ensureStarted() and reset(), parses server.loginJson("921234567") into a UserInfo with Gson, sets the login number, saves it through AppContext, sets "user.showGuideHome" to "true", then creates a Device over a throwaway PrintStream and calls launch(). The recharge steps only start after all that. The same block appears nearly word for word in ProfilePictureTest, RechargeHistoryTest, ContactCustomerCareTest, DataGiftingTest and OfferHistoryTest, and probably in others too.

I'll put this behind two static helpers on AppSession. freshInstall() returns the reset server, and signedIn(server, number) stores the user and returns a launched device. Splitting them instead of using one call matters. ContactCustomerCareTest has to set "user.showGuideContactUs" after the reset but before launch. DataGiftingTest and ProfilePictureTest need to keep the server to make assertions. When a test needs neither, like this one, it nests the calls into one line.

I'm also dropping @Config(sdk = 35) from each class. That only works if the SDK is pinned somewhere shared, probably robolectric.properties, and I need to confirm that before removing the annotation everywhere. The unused imports of Gson, AppContext, UserInfo, the stream classes and CarrierServer go away. The test body itself doesn't change: tap your_balance_add, type the voucher PIN, tap recharge_btn, then check that back-home returns to the home tab. The check that this refactor worked is that the test passes exactly as it did before, with the same signed-in user and guide flag.